The shared helper that appends the common query parameters to REST and web URLs can currently be called through about fourteen alias method names, such as getQueryParams, buildParams, build, getQuery and resolveDpiPlaceholder. All of them do the same thing. Callers across the app use these names inconsistently, so it is hard to see that every request gets the same suffix. We want one canonical name used everywhere, with the redundant aliases gone.

In this fragment, three request URLs get their suffix from UrlParams.getQueryParams(true): the push-queue request and the GET and PUT requests to /Rest/SmartPanic/ for the user. Every alias in UrlParams simply forwards to buildQuery with the same boolean. So switching callers to buildQuery changes no behaviour. The flag keeps its meaning, which callers like WebViewFragment and AlertsFragment show as "true when the URL has no '?' yet." Here that is true for all three, because the paths end before any query string. I keep buildQuery rather than any other alias because it is the method that holds the real logic. Names like resolveDpiPlaceholder actively mislead about what the call does.

Removing the aliases from UrlParams means every caller has to move in the same change, or the build breaks. That includes AccountServicesFragment, SuggestClientFragment, EnvironmentFragment, AccountEventsFragment and the others. Any remaining call to an old name will fail to compile, and that failure is the main check I rely on. A project-wide search for each removed name still needs doing, including in files I don't touch directly. A small test should pin down that buildQuery(true) starts the suffix as a new query and buildQuery(false) appends to an existing one with "&". The imei parameter should still be encoded in both cases.